CropActivity's public ImageView field is named `ourImage`. The name says nothing about what the view holds, which is the masked crop result. Other classes and tests read and write this field. It should have a name that says it holds the cropped preview, so readers of those classes know what they touch.

Right now CropActivity binds R.id.our_image to a public field `ourImage`. CropApplyClickListener sets the masked bitmap on it. CropSaveRunnable and CropClearClickListener clear it with setImageBitmap(null) before calling initCropView. So the view is the cropped preview, and the field should be called `cropPreview`. This fits the wider cleanup of unclear names in EditActivity, such as glitch→glitter and qureka. I keep the layout id `our_image` as it is. Changing it would mean editing XML and every findViewById, and that is a separate concern from making the Java side readable.

Because the field is public and used across classes, every reference has to move with it. That covers the save runnable, the clear listener, the apply listener, and CustomStickerTest, which sets and reads the drawable directly. Behaviour should not change. The existing tests should still pass as they are: reset clears the preview bitmap and replaces cropView, and the masked pixel checks after doneButton still hold. It is probably worth a project-wide search for any leftover `ourImage` use.